The strip-drawing helper in BigUIGame only understands the vertical-centre anchor (2). Every other Graphics anchor is silently ignored, so a caller wanting a strip centred or right-aligned on x, or ending on y, gets it drawn from the top-left. Today only drawLabelFrame works around this by itself. Any caller should get the strip placed correctly for the usual horizontal and vertical Graphics anchors.

At present drawTiledStrip only looks at bit 2: if it is set, it moves y up by half the frame height (16 when uiImages is null, otherwise getFrameHeight(frame)). drawLabelFrame does the rest on its own. It shifts x by half or all of width for anchors 1 and 8. It shifts y by the full frame height for anchor 32, working out that height again with the same null fallback. Then it passes only anchor & 2 on. So the anchor logic is split across two methods, and the height rule appears twice. Any other caller that passes 1, 8 or 32 gets a misplaced strip.

I'll move all of it into drawTiledStrip, using the h it already computes. For y, 2 subtracts h >> 1, otherwise 32 subtracts h, otherwise nothing. For x, 1 subtracts width >> 1, otherwise 8 subtracts width, otherwise nothing. Giving 2 priority over 32, and 1 over 8, matches the old behaviour for sensible inputs, and conflicting combinations are meaningless anyway. drawLabelFrame then just forwards the full anchor. Its x and y are shorts, and today the shifted values are narrowed back into them before being widened again. Passing them straight through as ints only differs for huge coordinates, which it probably never sees.

A test should check, for anchors 0, 1, 8, 2, 32, 1|32 and 8|2, that the top-left is offset correctly, both with and without ui images. It should also check that drawLabelFrame's output is unchanged. Existing callers that pass anchors other than 0 or 2 should be reviewed, since they will now move.